The image preview fragment works, but several names in it say the wrong thing. The `uploadToS3` parameter called `fileType` holds a file extension, which is easy to confuse with the separate `type` argument. A value read from `chat_id` is stored as `commentNumber`. The crop result check compares against a bare 203. The external files directory is held in `sdCard2` and `dir2`, and a `returnUri` alias only copies another variable. I want these renamed or replaced with the library's named value, with no change in behaviour, so the upload and crop paths are easier to read and safer to edit.

Right now `uploadToS3(File, String type, String fileType, String message, String fileNameOriginal)` builds the S3 object name by taking the first token of the file name, removing spaces, and appending `clientId + client_user_id + date + fileType`. That last piece is the extension, with its dot. The caller side shows the same thing: in `onActivityResult` the value comes from `path.substring(path.lastIndexOf("."))`. Since there is already a `type` parameter, a reader can easily think `fileType` is a MIME type or a category. I'll rename the parameter to `extension`. Java passes arguments by position, so callers don't change. Only the parameter declaration and the one concatenation that uses it need editing.

In the send acknowledgement, the handler reads `args[1]`, casts it to a `JSONObject`, and stores `obj.optInt("chat_id")` in `commentNumber`. The value is a chat id, so I'll name it `chatId`, the same name the all-chats fragment uses for the same field. Any later reads of that local in the ack or inside the `runOnUiThread` runnable must be renamed too, and I still need to look through the rest of that callback for them. The local is assigned once, so it stays effectively final and can still be captured by the inner class.

`onActivityResult` checks `requestCode == 203`, and only a comment says this is the crop activity. I'd rather compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which probably equals 203, given that comment. I'll confirm that against the crop library before relying on it, because if it differs, crop results would stop arriving here. I'll leave the comment in place.

In the same method, `returnUri` is only `selectedFileUri` under another name, so I'll query the content resolver with `selectedFileUri` directly and drop the alias. `sdCard2` and `dir2` both come from `mContext.getExternalFilesDir(null)`, one as a `File` and one as its string. I'll call them `filesDir` and `filesDirPath`. I'll keep the two separate `getExternalFilesDir` calls as they are, so nothing about when the directory is resolved changes. The `isInsideDirectory(filesDir, dest)` check still rejects names like "../x.jpg" and an empty name, which resolves to the directory itself. Both still throw the `IOException`, reach the catch block, and leave `fileList` unchanged. A file name with no dot will still hit `lastIndexOf` returning -1, just as it does today. This rename doesn't touch that case.

Because the goal is no change in behaviour, a test should pin the current results. The S3 key for a given file name, client ids, date and extension should come out the same, and a name with no token should still throw `NoSuchElementException`. A crop result with the crop request code should still copy the file into the external files directory and add it to the list. A traversal name or an empty name should still be rejected, with `fileList` left as it was. A different request code should still be ignored.